StateSetter2 still depends on the project's own MutableState2 and AuthorKind2 types. Neighbouring classes pass and expect Compose's MutableState and the AuthorKind enum. The setter should work directly with those shared types, so state objects flow between components without mismatched types.

Right now StateSetter2 stores a MutableState2 and picks what to write from the source byte. Some branches set true, some toggle the boolean, one writes null, and case 12 writes a Pair of AuthorKind2.USER and an empty string. Other callers are moving to androidx.compose.runtime.MutableState and AuthorKind. StateSetterCallback, for example, compares an author's kind against the holder's first element and against AuthorKind.USER. So a Pair built here with AuthorKind2.USER would probably stop matching, and handing a Compose MutableState to this constructor would not compile.

I'll change the field, the constructor parameter and the local in get2 to MutableState, import it, and use AuthorKind.USER in case 12. I won't keep an adapter around MutableState2, because the surrounding classes already use the Compose type directly. The branch logic stays exactly as it is. Where callers construct StateSetter2, they still need a check that they now pass a MutableState. A test should pin down that case 12 writes a Pair whose first element equals AuthorKind.USER, and that the boolean toggle still flips the value.